The exOrg API for the Maihe integration, which covers company, department, employee and department-employee sync, is written against Maihe's own copies of the organization domain classes. It should use the shared organize service's domain types instead, so sync data matches the main organization model and the copies stop drifting from it.

Today the interface imports OrgCompanyDomain, OrgDepartDomain, OrgDepartempDomain and OrgEmployeeDomain from the extension's private package, com.talvibex.laser.service.ext.maihe.domain.org. Those classes duplicate what the organize service already defines in com.talvibex.laser.service.organize.domain. Every duplicate is another place where a field can fall out of step. The Chint extension is moving its Ct, Org and Wh domains to the shared packages in the same way. So the simplest fix is to point these four imports at the organize package. Keeping the copies and converting between the two models would only add mapping code.

The class names are identical, so nothing in the method declarations changes apart from the resolved types. I still need to check that the organize versions carry every field the Maihe payloads use. Otherwise JSON sent to exOrg could quietly lose values. The implementation class and any callers that import the old package probably need the same switch. The private org classes can likely be deleted once nothing references them, but I need to confirm that first. A test should call each exOrg method with a representative payload and check that every field survives binding into the organize domain objects.